When telemetry metadata is added in several calls, any call that doesn't repeat `user_id` clears the Sentry user, even though the accumulated metadata still holds a real id. The Sentry user should reflect the current combined metadata, so errors stay tied to the right user.

Right now `SentryTelemetryProcessor.addMetadata` first delegates to `super.addMetadata` and then decides the Sentry user from the `metadata` argument alone. That argument is only the partial map for this call. If a caller later adds unrelated keys, `metadata["user_id"]` is null and the else branch sets the scope user to null. The id the processor still holds is dropped from Sentry. The comment's intent, not letting a stale id linger, is right, but it should be judged against the merged state. So after the super call I will read `user_id` from the processor's own accumulated `this.metadata`, which is probably where `super.addMetadata` merges entries. I will keep the null and "unknown" rules and keep the explicit null reset.

Capturing the value in a local `userId` also means the closure uses exactly the value that was checked, instead of looking it up in the map again. One thing still needs a look: whether the base merge lets an explicit null or "unknown" overwrite an earlier id. That decides whether a logout-style update still clears the user. Tests should pin down three cases. Adding an id and then an unrelated key keeps the Sentry user. Setting "unknown" afterwards clears it. Never setting an id leaves the user null.